The camera settings' value-added services entry decides its visibility through two capability checks whose names are unclear, so readers cannot tell that they mean cloud storage and value-added service support. These checks need readable names on the camera device manager, and its settings comment should describe how settings are stored today.

Today ValueAddedServicesItem shows its entry when the manager is non-null and either bqpqpqb() or dpqdqbb() is true. ValueAddedServiceFunc does the same, but its isCloudServiceVerion flag also counts, and a null manager still hides the entry. Those two names say nothing, and the manager interface has no readable calls for the two capabilities. I am adding isSupportCloudStorage() and isSupportValueAddedService() to ITuyaMqttCameraDeviceManager and pointing both callers at them, keeping their boolean logic exactly as it is. The readable section's header comment is also out of date: it says every value is kept in CameraSettingValues. In fact MqttCameraDeviceManager now maps the camera's setting keys to data points through settingValue and putSettingValue, and only connection, playback and session state stays in CameraSettingValues. I am rewriting the comment to say that.

The new methods are abstract, not defaults, so every implementer has to provide them. That means MqttCameraDeviceManager and any test fakes, and I still need to check which ones exist. A test should pin the entry's visibility. It should be shown when either capability is true, and in the Func also when the flag is set. It should be hidden when both are false and the flag is unset, and always hidden when the manager is null.